In the customer house detail screen, the method names are misleading. The one called `initViews` does no view setup: it checks the broker's change status and then goes on to the recommend-customer flow. The real view setup lives in a method with an unclear numbered name. Please rename both so each name says what the method does. Behaviour must not change.

Right now `initViews()` reads `CommonUtils.mUserInfoBean.getChangeStatus()`. It branches on the under-review case and, by its doc comment, leads into recommending a customer. It is called from two places: the `messageHandler` when `msg.what == 1`, and the click path when `mUserInfoBean` is already non-null. The real layout work — finding `refreshScrollView`, hiding `headLayout`, wiring listeners — sits in `initViews5()`, which `onCreate` calls after `inflateContent`. Anyone reading `onCreate` or the handler has to guess which is which, and the numbered suffix hides the real initializer.

I'll rename the status-check method to `openRecommendCustomer()` and update both of its call sites. Then I'll give the freed-up `initViews` name to the layout method and point `onCreate` at it. The order matters. If I reuse the name before moving the old callers off it, the handler and click listener would quietly start rebuilding views instead of opening the recommend flow. Java would still compile, so nothing would flag it. Both methods are private, so other files should not be affected, though a quick search for any reflective or string use is cheap. Since behaviour stays the same, a test should confirm two things: `onCreate` still sets up the scroll view, and after the broker loads (message 1) or on the click with user info present, the change-status check still runs.